The game never tells players when a newer version is available. The force-update popup exists, but nothing opens it. When the game server reports a version newer than the installed app, players should see that popup so they can go to the store and update.

The server response handler already reads the "data" object to decide `adsEnabled` from the "ads" rate, inside a try/catch that logs through `ErrorReporter`. I can read a "version" field from that same object with `optInt` and a default of 0. A server that omits it then never triggers the popup. I compare it against the installed `versionCode` from the package manager, using strictly greater, so an equal version stays silent. Any lookup failure falls into the existing catch. This callback probably runs off the UI thread, so the panel work goes through `runOnUiThread`. I push `forceUpdatePanel` and then call `popPanel`. I still need to confirm that this pairing leaves the popup as `topPanel`.

Tests need a server with a configurable version before launch. So the test helper should be able to build a run, set `server.version`, and then launch. The test should pin three things. Matching versions show no `UpdatePopup`. A newer version does show it. Its green button opens the exact market URL for the app.